The customer record class uses field names that have nothing to do with customers. The full name is stored as "city", the street as "nickname", the city as "phone", the state as "points", the zip as "avatarUrl", the phone as "emailAddress", the email as "fullName", the account number as "teamName", the monthly rate as "bio", and the id as "level". Every place that reads or writes a customer has to remember this crossed mapping, and a mistake silently puts data in the wrong column. Customer data should be read and written under names that match what it actually is. Stored data must not change.

Today `insertCustomer` fills each customer column from a getter whose name says something else. The "full_name" column comes from `getCity()`, "city" from `getPhone()`, "phone" from `getEmailAddress()`, "email" from `getFullName()`, and so on. The customer-reading loop does the mirror image. It puts "customer_id" into `setLevel`, "full_name" into `setCity`, and "state" into `setPoints`. The round trip works only because both sides use the same crossed mapping. Nobody reading the code can tell this, and `getFullName()` returning an email is a trap.

The fix is to rename the fields and accessors of `ProfileInfo` to what they hold: full name, street, city, state, zip code, phone, email, account number, monthly rate and id. The form's first and last names also get their own fields, where today they sit in "region" and "country". Each column in the database code should then map to the accessor of the same name. I could instead add comments or wrapper methods over the old names. That would keep the misleading names alive, and both directions would still have to agree on a hidden convention. Renaming is better.

The types have to stay exactly as they are, so the stored data stays the same. The id and state stay ints, read with `getInt`. Zip, account number, phone and monthly rate stay Strings. The column names in `insertCustomer` and the read loop are not touched, so existing rows read back the same.

Every caller must move to the new names at the same time, because the old accessors go away. `CustomersFragment` uses the id for deleting pools and the customer, fills the edit fields, and builds `pendingCustomer` from the form. The tests seed and check stored customers. Other users of `ProfileInfo` probably exist and still need a look, since any that remain will fail to compile, which is the point. A test should save a customer through the form with every field distinct, then check that each value comes back through the matching getter and lands in the matching column. The check should include that the full name and email do not swap, and that the state index and the id survive the trip.